The activity finish screen's constraint layout doesn't build against the current activity-finish UI state and UI components. It points at an outdated state type and a flag name that no longer exist. It should compile and keep showing the status header with the submit button placed below it.

ActivityFinishConstraintContent imports ActivityFinishUiState from a uistate package. It passes uiState.allActivitiesCompleted to both the status element, which is centered in the parent, and the button, which is linked below the status. The data class the feature uses now is probably ActivityFinishUiData in app.activityfinish, and its flag is isAllOtherActivitiesCompleted. The header and submit composables live in the feature's finish ui package as AnimationView and SubmitButton. So the old import and the old flag name no longer resolve.

I could rename every use in the body. Instead I'll use import aliases: ActivityFinishUiData as ActivityFinishUiState, and FinishHeader and FinishSubmitButton for the two composables. That keeps the function signature and layout code as they are, and only the property reads change. I still need to confirm that AnimationView takes the modifier and the boolean, and SubmitButton the modifier, the boolean and the navigate callback, in the order used here. A preview or UI test should pin that the button stays constrained below the status and that the flag reaches both composables.